The table-booking fragment no longer builds against the current booking base class and shared UI library. Several of its overrides no longer match a base method and fail with "overrides nothing". Calls into the library use old parameter names and old property names. Padding is passed as the wrong numeric type, and the renderer list has the wrong generic form. The fragment needs to compile and behave as before: status bar updates, the cart screen opening with its extras, loading shimmers, error and no-content states, spacing and padding. The booking flow is currently unusable in this build.

Right now the fragment overrides `updateStatusBar` and `getCartIntent`, but the base class declares `updateStatusBarForHeader` and `createGenericCartIntent`. Because of that, neither override binds, and the compiler rejects both `override` modifiers. Renaming them is the fix. Keeping the old names and adding forwarding methods would still leave dead `override` modifiers. The bodies stay as they are: the activity guard in the status bar method, and the `init_model` and `KeyCommonsTag` extras on the cart intent.

The page type used to be read as a `pageType` property, and the base class now exposes it through `getPageType()`. It is used in three places: the shimmer helper choice, the spacing provider choice, and the view model factory argument. All three need switching, so none of them silently reads a stale or missing field. The EXPERIENCE_BOOKING comparison itself is unchanged. The declared return type of `createShimmerHelper` also has to follow the library, which now calls the nested type `SnippetSpacingDecoration.Helper` instead of `SpacingProvider`. I should check that `TableBookingItemSpacingProvider` actually satisfies `Helper`. If it doesn't, the return type change alone won't compile.

The padding call is a free function that takes a `view` argument. The library now offers it as an extension on the view, taking int paddings. `ResourceUtils.getDimension` probably returns a float, so I convert with `toInt()`, and the call sits behind `parentView?.` so a null parent is still skipped. `toInt()` truncates, which matters only for fractional dimensions. The values here come from dimension resources, and the old path probably ended up as whole pixels anyway, but I'd check that the 12dp value looks the same. Elsewhere in the project the same kind of float-to-int fix is being applied to `floatDpToPx`, which fits with the library tightening these signatures.

The `ShimmerDrawable2` members are now `running` and `handler`, not `isRunning` and `shimmerHandler`. There are two places to update: where the overlay is posted and where the aerobar loader is torn down. The running check before `postDelayed` still guards against posting the runnable twice. Teardown still clears the flag before `removeCallbacks`, so a later post can happen again. The delay is still passed as a long.

The smaller signature moves are these. `getViewRenderers` returns `ArrayList<ViewRenderer<*, *>>` because the renderer type now takes two type parameters. The error state passes its state under the named argument `ncvState`. The no-content view is wired with `setActionListener(listener = ...)`, not `init(interaction = ...)`, which matches how the generic cart fragment now sets its listener. The return type change on `getViewRenderers` may ripple into `buildBaseSnippets`, whose result has to match the two-parameter form. The comment there says the horizontal list renderer isn't added. That is existing behaviour I'm not changing here.

For tests, compiling against the current base class is the first gate. After that, an instrumented or Robolectric check should cover these points: the cart intent targets `EdGenericCartActivity` and carries `init_model` plus `KeyCommonsTag` set to "DiningSdk"; the error branch shows a TypeError state inside `errorContainer`; and tapping the no-content action reaches `TableBookingNoContentListener`. A shimmer test should attach the overlay twice and assert a single posted callback, then check that removal clears `running`. A page-type test should confirm that EXPERIENCE_BOOKING chooses the alternate spacing configuration while other types get `TableBookingDefaultSpacingConfiguration`.